The adapter for inviter avatars names its parameters with the unclear `i`. The same kind of opaque naming (`arg0`, `arg1`, leftover names like `detailStrVola`) shows up elsewhere. Readers have to guess what each value is. Give these parameters and locals descriptive names, and leave behavior exactly as it is.

In `InviterAvatarAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`. It is the list position, but nothing says so. `getItemId` returns it as the id. `getView` uses it to index `activity.codeList` and build the avatar URL that it passes to `AppUtils.loadImageDefault`. I'll rename `i` to `position`, which matches how `BaseAdapter` callers think about it. The view-holder logic, the URL prefix and the null from `getItem` stay as they are.

This is a pure rename, so the only risk is a missed reference. Within `getView`, the `codeList.get(...)` lookup is the one place the old name is used, and `getItemId` returns it directly. I'm applying the same cleanup nearby: `onClick` parameters become `v`, `dialog` and `which`, and locals in the web-view detail screen and a field in the notify activity get clearer names. No test should change, because behavior is identical; a compile and a quick check that the avatars still render are enough.